Refreshing a faculty's group list currently depends entirely on the server. When the request fails, the caller gets only an error, even though groups for that faculty are already stored locally. Users should still see the stored groups when the server can't be reached. A successful refresh should still return the server's groups and replace the stored ones, as it does now.

Right now refreshGroups goes through serverCall with a Json instance and the message "Ошибка загрузки групп". Inside that call it fetches scheduleApi.getGroups(faculty), trims the names, drops empty ones and dedupes them. It then calls groupDao.replaceGroups for the faculty and returns the names. On failure nothing falls back to groupDao, so the caller ends up with an error and no groups. ApiCallCoroutine already has a kind 7 that covers groups. From the way it is called with the source, the faculty and a null, it probably fetches, stores, and falls back to the stored rows on a server error. I still need to confirm that in ApiCallCoroutine, and also confirm whether it keeps the trim, empty-name filter and distinct steps.

Rather than copying that fallback logic here, I'll run ApiCallCoroutine(this, faculty, null, 7) on the dispatcher with withContext. It has to be cast to a suspend CoroutineScope block returning ConnectResult<List<Group>>, so I need the unchecked-cast suppression. Then I map a SuccessResult to the group names and pass ErrorResult and Loading through unchanged, the same way refreshFaculties does. The Json import goes away, and Group, CoroutineScope and withContext are added. A test should check three things. A server success returns the fresh names and replaces the stored ones. A server failure with stored groups returns those groups as a success. A failure with nothing stored still surfaces an error.